Paginated lists in API responses, such as a user's transactions, are parsed as a bare wrapper that holds only the list of nodes. The server also sends a page descriptor with the end cursor and whether a next page exists, plus a total count. Today both are dropped on read, so screens that want to load more have no cursor to ask for the next page and no way to show how many items exist. The list wrapper should carry this page information and the total count through parsing and serialisation. Responses that omit either field must still parse.

The hand-written NodesJsonAdapter knows only the "nodes" key. Its options list has that single name, and any other key goes to the -1 branch, where it is skipped. The fromJson method tracks presence with a bit mask. It starts at -1, and reading "nodes" clears bit 0. When the mask equals 0xfffffffe, meaning nodes was read, the adapter calls the primary constructor. Otherwise it reflectively looks up the synthetic defaults constructor, which takes the list, an int mask and the default-constructor marker, and caches it in constructorRef. toJson writes only "nodes". So pageInfo and totalCount in the payload are skipped, and nothing downstream can paginate.

The Nodes data class is gaining `pageInfo: PageInfo? = null` and `totalCount: Int = 0`, and the adapter has to follow in the same shape. I'll add "pageInfo" and "totalCount" to the options at indices 1 and 2. I'll add an adapter for the nullable PageInfo and an Int adapter for totalCount. Reading pageInfo clears bit 1 (0xfffffffd), and reading totalCount clears bit 2 (0xfffffffb). Keeping the bit-mask scheme instead of moving to reflection keeps the adapter consistent with how it already handles defaults.

The fast path now requires all three fields to be present, so the mask check becomes 0xfffffff8. In that case the adapter calls Nodes(nodes, pageInfo, totalCount). If anything is missing, the synthetic constructor's signature changes. It now takes the list, PageInfo, an int for totalCount, the int mask and the marker, in that order. The lookup and the newInstance call need updating together. A mismatch here would only surface at runtime as a NoSuchMethodException, so the parameter types must match exactly what Kotlin generates for the three-parameter constructor.

Edge cases: pageInfo may be explicitly null in JSON, and the nullable adapter accepts that. totalCount is a non-null Int. An explicit null for it should fail through Util.unexpectedNull instead of silently becoming 0, while an absent key falls back to the default of 0. Unknown keys are still skipped as before. On write, I'll emit "pageInfo" (possibly null) and "totalCount" after "nodes" so the adapter round-trips.

Other code has to follow. Tests that feed "typedTransactions" should now include pageInfo and totalCount, and they should assert that the end cursor and the count come through on me.transactions. The parcel test should carry the new fields too. Parcelize probably handles them, but that still needs a look, since PageInfo must be Parcelable for the @Parcelize Nodes to compile. A test should pin down four things. Full input fills all three fields. Input missing pageInfo and totalCount takes the defaults path and yields null and 0. An explicit null totalCount throws. toJson writes all three keys.